The routing screen's view model exposes its three results as first, second and third routes, with matching loadFirst, loadSecond and loadThird functions. Nothing in those names says what each one loads, so anyone reading the activity has to trace the calls to learn that one is the user, one is the settings and one is the version check. The members should be named for the user, settings and version results, and the version load's parameter should say it is a version code. Loading, posting and error handling must behave exactly as they do now.

Right now RoutingViewModel holds three MutableLiveData fields, firstRoute, secondRoute and thirdRoute. Each is filled by a coroutine in viewModelScope that collects a flow from RoutingRepository (fetchFirst, fetchSecond, fetchThird) and posts every emitted Resource. On any exception it posts a Resource.error built from the http_error_title string, with null data. loadThird takes a nullable id and passes it through unchanged. In RoutingActivity, loadSettings drives the second route, loadUser the first, and checkVersion the third, using the value from BrowserHelper.getRequestId. So the real meaning of each field only shows up at the call sites.

I'll rename the fields to userResult, settingsResult and versionResult, and the functions to loadUser, loadSettings and loadVersion. The parameter becomes versionCode, and its doc comment changes to match. The try/catch bodies, the postValue comments and the error construction stay as they are. I'm leaving the repository's fetchFirst, fetchSecond and fetchThird names alone. Renaming them would be the obvious next step, but it reaches into another class and maybe other callers I'd have to check first. Keeping this to the view model and its one consumer keeps the change small. That leaves one mismatch: loadVersion still calls fetchThird, and the activity still reads the code from BrowserHelper.getRequestId. I'll rename the activity's local variable to versionCode but keep that helper call as it is.

The activity has to be updated in step with the view model. That covers its value = null resets, removeObservers, observe, and the three load calls. Its private functions already use the names loadUser and loadSettings. They are on the activity, not the view model, so they don't clash. Anything else that touches the old members, such as tests, probably still needs a look. Since behaviour shouldn't change, a test should confirm that each load posts the repository's emissions to the matching result, and an exception posts the error resource with null data. It should also check that loadVersion passes a null versionCode through to fetchThird.